In DetailsAdapter's bind method, the local that holds the "endtime" value is named enddate. It is a time, not a date, so the name misleads anyone reading it. The adapters are getting a naming cleanup so local names match the data they hold, with no change in behaviour.

In onBindViewHolder, both branches read resu.get("endtime") into a local called enddate and pass it to holder.endtime.setText. Right beside it, startime is read from "startime" and set on holder.startime. The enddate name clashes with both the key and the view field, and a reader could think it holds a date. Renaming it to endtime in both branches makes the key, the local and the holder field agree. I am not renaming the holder field or the map key, because other code and layouts probably depend on them. This is a local rename only, so null values, which branch runs and the text shown all stay the same.

The other adapters get the same kind of cleanup, each with its own renames. The SchoolAdapter holder field rename touches every use inside that class, so I need to check that nothing outside it refers to tvspecies. No new test is needed. The build compiling and the details rows showing the same start and end times as before is enough.